In PhotoViewerActivity, a few spots bind a throwaway local just to use it once on the next line. This happens when the single-URL photo is added to the list and when the counter text is built. Inline these so the code reads more directly, with behaviour left exactly as it is. Matching cleanups are going into other classes too.

At present the launcher path makes a `PhotoInfo` from `url` only when `TextUtils.isEmpty(url)` is false. It stores it in a `photoInfo` local and then adds it to `photos`. `updateCounter` builds a `cnt` string from `position + 1`, a slash and `images.size()`, then passes it to `textView.setText`. Neither local is reused or given any meaning beyond its one use, so they only add noise. I'll pass each expression straight to its consumer.

The evaluation order doesn't change, so the guard on `url`, the null-to-empty fallback for `photos`, and the one-based counter stay as they are. The existing comment about zero-based positions still applies and can stay. Nothing new is introduced, so no callers need to change. If a test exists for this, it should pin that a non-empty URL yields exactly one added photo and that position 0 of five images shows "1/5".